The update screen's activity does not build against the real AndroidX libraries. It extends a base class and calls back-press helpers whose short, unclear names do not resolve to anything public in androidx.activity or appcompat. It also reads companion and constant members under names that other classes no longer expose. The fragments and splash code alongside it are being moved to the standard API too. The activity should be a normal AppCompat activity that registers its back-press handling through the public dispatcher API and reads update info and login sources through their current names. Back-press behaviour must stay the same.

Right now BaseUpdateActivity extends x.b.c.h. It takes its dispatcher from a field named j_3, and its back handler is a raw Lambda implementing Function1 over x.a.b. It registers that handler with w.a.b.a.a.a(dispatcher, this, false, handler, 2). None of these names match the public AndroidX surface, so the class cannot compile against the libraries the rest of the module now uses. BaseScreenFragment is already moving to onCreate, requireActivity and getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback, so this activity is the odd one out.

The fix is to extend androidx.appcompat.app.AppCompatActivity and keep the layout passed to the super constructor. I'll get the dispatcher from getOnBackPressedDispatcher() and type the handler as Lambda<Unit> implementing Function1<OnBackPressedCallback, Unit>. Then I register it through OnBackPressedDispatcherKt.addCallback with the activity as lifecycle owner. I could subclass OnBackPressedCallback directly, as the fragment does. But keeping the Function1 shape leaves the handler body and its "$receiver" null check untouched, which keeps the edit small.

The subtle part is the enabled flag. The old call passed false but also passed a mask of 2. I read that mask as saying the enabled argument was left at its default, and for addCallback that default is probably true. So I pass true explicitly. If I passed false, the callback would register disabled and back presses would skip the handler entirely. That needs confirming against the helper's meaning. The stored-index logic stays as it is: a value read from "k.cr_t" that is negative or not below sources.length still falls back to LoginSource.NONE. The "u.i" bundle extra is still required and null-checked.

Other things need to line up. UpdateInfo is now reached as UpdateInfo.companion.fromBundle, which matches what GameBaseFragment's receiver uses. The login source array is reached as AuthSession.LoginSource.sources instead of ALL, and I still need to check that this member exists under that name with the same ordering. A test should check three things. Pressing back on the update screen reaches the handler, which shows the callback is registered and enabled. The update info is rebuilt from the "u.i" bundle. A stored "k.cr_t" index that is negative or past the end of the array resolves to NONE, while a valid one picks the matching source.